Remote drone control has two gaps. The remote bomb controller should work when held in the off hand, not only the main hand, and movement keys should steer the drone while the player controls it. Once control ends, the same keys must move the player again instead of staying captured. The drone's rendered model should also report the pitch of its root bone so tilt can be checked.

The client tests currently check that leaving drone control clears DroneClientController.isControlling(), puts the camera entity back on the player and restores first-person view. They never check that keyboard input reaches the player again. I'll extend that test: press key 87 (W), run two ticks, and assert the player's z position goes above 0.8. That fails if forward input is still routed to the drone or swallowed. For the remote bomb scenario, the test gives the player the controller with hold(), which means the main hand, and calls useItemOn with MAIN_HAND. I'll move it to the off hand with setItemInHand(OFF_HAND) and use OFF_HAND, so the drone-control path has to resolve the controller from either hand. Any code that only looks at the main-hand stack probably needs a look.

While controlling, I'll hold W for three ticks and then release, so drone movement input is exercised before rendering. The render assertion then gets stricter. The geo model log line must carry the root bone's x rotation, and it should read "-0.0" at the moment of render. That means the renderer has to write a per-bone rotation entry to the draw log and apply a pitch to the root bone. The exact tilt rule for a drone that has just stopped, and the sign convention behind "-0.0", is not what the test pins down beyond that one rendered value. The existing block and remote_bomb.png draw checks stay as they are.